Tidy up the meter-reading service. The catch block in the read path has two branches, and both print and log the same "抄表失败" error. An empty `main` method is left over in the service class. A comment near the unread-record creation describes a Mongo filter that the code there does not use. Readers should not have to puzzle over any of these. Behaviour must stay exactly the same.

In the reading flow of `MeterReadRecordServiceImpl`, the outer catch tests `e instanceof ServiceException`. Both arms then call `e.printStackTrace()` and `log.error("抄表失败", e)`, so the branch adds nothing. I'll collapse it to a single call of each. Output and control flow stay the same for every exception type, `ServiceException` included, which `buildUnReadRecord` can trigger when it returns null. The empty static `main` has no purpose in a Spring service, so I'll delete it. The comment after `buildUnReadRecord` talks about a Mongo filter on readDate, deviceId and status 1. It sits just before a null check and doesn't describe that code, so it goes too. The null check and its `READING_ERROR_3` throw stay.

Nothing else in this file depends on these pieces, and the sibling cleanups in the jobs and writers are separate. A test should show that reading a meter with no record still logs "抄表失败" when `buildUnReadRecord` yields null. It should also show that the method completes normally and does not propagate the exception.